The leaderboard screen can crash when division data arrives. The results callback probably runs on a worker thread, and the view model writes its observable fields directly from there. LiveData refuses such writes and throws, so the screen fails instead of showing rank, points, league status and stats. Several other screens (ads, discover, daily points and a tournament list) have the same problem. Every view model and repository callback should be able to publish its state from any thread without crashing, and the screens should still end up showing the same values as before.

Right now the leaderboard view model sets its state in two places. The constructor sets `status` to LOADING and `movementEnabled` to true. Then, inside the `fetchDivision` callback, it sets `status` to DONE and, when the result is not null, fills spotlight, period, points, rank, league name and image, friends rank, the vote, gear and streak texts, the per-stat trend icons and `overallIcon`, sport, division and `movementEnabled`. `updateLeagueStatus`, `compareHigherIsBetter` and `compareLowerIsBetter` are called from that callback and also write LiveData. All of these writes use `setValue`, which asserts that it is on the main thread. If the repository calls back on a background thread, the first `status.setValue(DONE)` throws, and nothing after it runs.

The cause is the thread, not the data. So I want every write on this path to be safe from any thread. `postValue` does exactly that: it hands the value to the main thread and delivers it there. Another option is to have the repository, or each callback, hop onto a main-thread handler before it touches state. That would keep the code synchronous, but the same pattern appears in the ad view model and its `AdLoadCallback`, the discover repository and view model, the daily points view model and the tournament list view model. Changing the threading contract of each repository call is larger and riskier than switching the writes. I am also not sure every caller runs on the same thread. For consistency I switch the constructor writes too, because the constructor may also be reached off the main thread.

The main behaviour change is that `postValue` delivers later and coalesces. If several posts to the same LiveData happen before the main thread runs, observers only see the last one. For `status`, LOADING followed quickly by DONE may collapse to just DONE. That is still the correct final state, and DONE is still posted before the null check, so loading ends even when the result or entry is null. The two identical spotlight writes collapse to one delivery. That changes nothing visible. Posts from one thread keep their order, so the final value of `movementEnabled` is the server flag (or true when it is null), not the initial true.

The second effect is that `getValue()` does not see a posted value until it is delivered. The compare helpers only return ints and never read back their LiveData, so the leaderboard logic does not depend on reading its own writes. Other places do depend on it. The ad view model and the tournament list view model guard against starting a second load by checking for LOADING. With a deferred post, a call that arrives before delivery could get past that guard. I still need to check those guards and decide whether they need another way to mark a load as in flight.

In the tournament list view model, `refresh` currently posts DONE and then immediately calls `fetchPage(0)`. `fetchPage` checks the current status for LOADING, and a deferred DONE would not be visible yet. `refresh` is presumably called from the main thread, so a direct `setValue` there makes DONE visible at once and lets the refetch start. The remaining files in this change get the same switch to `postValue` on their callback paths.

A test should call the view model constructor with a fake repository that invokes its callback on a background thread, and it should assert that nothing throws. With an executor rule that makes posts synchronous, it should check the final values: status DONE both with and without a result, the rank and points strings, trend icons for higher, lower and equal values, `overallIcon` for positive, negative and zero sums, and `movementEnabled` falling back to true when the flag is null.